On a route's detail screen, two things are missing. A route recorded on the phone that never reached the server can't be sent from here. That happens when sending at save time failed or the user was signed out, and today the only way out is to lose the route or re-record it. Photos attached to a route also can't be saved to the phone's gallery. The detail screen should offer both: a send section for unsent recorded routes that shows progress and failure, and a row that saves the route's photos to the gallery with clear success, error and permission feedback.

Right now `TripDetailActivity` wires a fixed set of widgets onto the route detail content: `LikeWidget`, `RemoveRouteWidget`, sharing, navigation, saving, GPX download, and the color picker listener. Its doc comment lists those features along with the route's map, author, contests and comments. Nothing on the screen covers a local recorded route that is still unsent, and nothing touches the route's photos. The view model is getting two new models, `sendToGalmeliaModel` and `exportPhotosModel`. To back them it takes a `RecordingDatabase`, a `RouteSynchronizationController` and a `PhotoLoader`, so this screen is where both become visible.

For sending, I construct `SendToGalmeliaWidget` with the root layout (probably for snackbars), the `layoutSendToGalmelia` include and the model, then start it. The section's visibility stays in the activity, in a collector on `viewStateData` with `flowWithLifecycle`. The rule is: show it while loading, after a failure, or when `sendToGalmeliaState == SENT`. The enum's name is unclear, but its documentation says SENT means the route can be sent and the controls should show, and CANNOT_SEND hides them. The model only changes state for a send it started itself, and on completion it falls back to a loaded state that can't send. So the section stays visible through the spinner and any error, and disappears once the route is on the server. I keep loading and failure in the condition explicitly. Otherwise a failed attempt could hide the very controls the user needs to retry.

For photos, the row's click calls `savePhotosInGallery()`. The row shows only when `canExport` and there is at least one photo (`photosSize > 0`). It is disabled and shows `exportPhotosProgress` while loading, which prevents a double tap from starting two exports. The model gathers the files; `OnlinePhotoLoader` puts them in the cache as temporary files. Writing to the gallery needs the activity's context, which is why `saveToGallery` is called here and not inside the model. That work runs in `withContext(Dispatchers.IO)` so file copying stays off the main thread.

The event handling has a few edges. A `DownloadingFailed` event and a throwing save both fall to the generic `error_occurred` toast. Success shows `photo_saved_in_gallery`. `runCatching` wraps the whole `forEach`, so if one file fails midway, the earlier ones are already in the gallery and the user still sees an error. I accept that for now. Whatever the outcome, `savingFinished()` is called afterwards so the model can clear its loading state and re-enable the row. A missing file permission comes through `permissionViewEvent` as its own toast asking the user to allow it.

Other pieces have to line up. The trip content layout needs the `layoutSendToGalmelia` and `layoutExportPhotos` includes, the latter with an `exportPhotosProgress` view. The Koin definition for the view model has to supply the three new dependencies. The strings used in the toasts have to exist in the core and translations resources. I also update the class comment to mention sending an unsent recorded route and saving its photos to the gallery.

Tests should pin down several things. The send section is visible exactly for loading, failure or SENT, and hidden for a loaded CANNOT_SEND. The export row's visibility requires both `canExport` and a non-zero photo count, and it is disabled with the progress shown while loading. A successful save picks the saved toast, while a failed download or save picks the error toast. `savingFinished()` is called after every export event. A permission event produces the permission toast.